Several Robolectric test classes each carry their own private helper for checking which activity a screen started next. RechargeTest has one called next, MeTestBase has one called started, and LaunchAndHomeTest repeats the same check inline. The launch-and-wait routine, the permission list and the "topmost shown fragment" lookup are also copied between classes. I want one shared place for these test helpers, so every test uses the same checks and the copies cannot drift apart. The charging-list stop test should also read straight through, not as a loop that branches on a counter.

Right now RechargeTest has a private static next(Activity, Class) helper. It takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals the expected class, and returns the intent. MeTestBase has the same code under the name started. LaunchAndHomeTest does the same check inline through getComponent().getClassName(). It also has its own launch() routine and its own PERMISSIONS array, and it idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. There is a single thing to check here, "the next started activity is of type X, give me its intent", and it lives in three places. TestSupport already exists as the common home for waitUntil, idle, waitToast and login, so that is where these helpers go.

For the shared name I am keeping MeTestBase's started(Activity, Class) rather than RechargeTest's next. It reads better at the call site, as in "started(home, MyCaptureActivity.class)", and it already has callers in the "me" tests. In RechargeTest I drop next, add a static import of TestSupport.started, and replace every call. That covers the scan flow, the manual code entry, both ChargeSelect outcomes (details and list), and the list screen's row click and scan button.

PERMISSIONS and launch() move into TestSupport as public members. The only difference is that launch() now grants the permissions on RuntimeEnvironment.getApplication() instead of the test's app field. The wait condition stays the same: poll until an intent has been captured and StartActivity is finishing. The fragment lookup also moves from MeTestBase into a shared top(FragmentActivity), next to a page helper, and MeTestBase's page and top delegate to them. The new top is documented as skipping Glide's view-less fragment, which is a slightly stricter rule than the old "last non-hidden" one. I need to confirm that the "me" tests still find their pages under it. The unused imports in each class have to go, for example Activity, Intent, List and Manifest where they are no longer referenced.

While I am in RechargeTest, the stop-charging test uses a for loop counting left from 1 down to 0. It branches on left == 1 to decide whether the list should shrink to one row or close. That hides the two expectations. I am splitting it into two small helpers. openFirstRow(list) clicks row 0 and opens the ChargeDetailsActivity from the started intent. stop(details) presses f_details_charge_btn, idles, finds the "chargeWarn" DialogFragment, checks the message text "您确认要结束充电吗?", clicks OK, and waits for details to finish. The test then reads in order: open the first row and check the 30% battery and the amount text pattern, stop it, wait until the list has one row and assert the list is not finishing, then open and stop the remaining row and wait for the list to finish.

One edge case is that the battery and amount checks used to run on both iterations and now run only on the first pile. That is acceptable, because the second pass is about the list closing, not the details display. The amount regex still allows for seconds ticking: the balance may be 100.00 or 99.xx. The second openFirstRow still goes through started, so it still asserts that a ChargeDetailsActivity was launched.

Nothing in the app changes. The tests should behave exactly as before. Every started call must still fail loudly if the wrong activity was started, and the list must stay open after the first stop and close after the last. I will run RechargeTest, LaunchAndHomeTest and the "me" tests to make sure the moved helpers still compile and pass everywhere.